The DataModule factory that builds the NotiziaLocalApi is written against opaque, unexplained types: its providers are a_2, the class implements c_2, and the non-null check on the module's result is a bare b_2.q call. Nobody reading it can tell what contract it honours or what that check does, and it does not match how we describe dependency injection elsewhere. The factory should be expressed in terms of the standard injection provider, the Dagger factory contract and Dagger's preconditions, with its comments updated to match. It must keep the same construction behaviour, so the NotiziaLocalApi wiring is unchanged.

Right now DataModule_ProvidesNotiziaLocalRepositoryFactory implements c_2<NotiziaLocalApi>. It holds the DataModule and two a_2 providers, one for NotiziaLocalService and one for ApiNewsEndpointConfiguration. The constructor and create() only store them. The static providesNotiziaLocalRepository calls module.providesNotiziaLocalRepository(service, aPIConfiguration), passes the result to b_2.q and returns it. What a_2, c_2 and b_2.q mean is unclear from these names. From how they are used, a_2 works as a provider of a value, c_2 as the factory type, and b_2.q as a null check on what a provides method returns. The problem is readability and consistency, not behaviour.

The same rewrite is going through the sibling factories in it.telberio.news.data.di, such as the NewsAffiliation, LatAndLon-to-postal-code and JsonGeolocation ones. In those, a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and b_2.q becomes Preconditions.checkNotNullFromProvides. I want this file to follow the same mapping so all the DataModule factories read alike. I could add thin aliases and keep the short names, but that keeps the confusion, and the siblings already point to the direct types. So I swap the three imports and every place they are used: the implements clause, both provider fields, the constructor and create() parameters, and the null-check call. I also fix the Javadoc on the static method, which names b_2.q, so it refers to Preconditions.checkNotNullFromProvides.

The structure stays exactly as it is: the field names, the parameter order of create() and the constructor, and the static method's signature. The class Javadoc says nothing is cached and every get() repeats the module call with freshly requested inputs. That holds only if get() keeps delegating to the static method without adding scoping, and I don't touch that. I still need to check the component and any other callers that build this factory. They must now pass something typed as Provider<...>, so anything still handing over a_2 instances needs converting or will stop compiling. That is probably covered by the wider set of files changing together.

A test should confirm that get() calls the module each time with values freshly taken from both providers. It should also confirm that a null from providesNotiziaLocalRepository is rejected by checkNotNullFromProvides instead of being returned, and that the static method gives the same result as get() for the same inputs.